In the VNC canvas, partial screen updates ignore the current zoom or pan transform. When the view is scaled or scrolled, changed regions get drawn in the wrong place and at the wrong size, and they only look right after a full redraw. The app can also crash on a partial update if the framebuffer is gone or recycled, or if the canvas cannot be locked. Partial updates should match full redraws under any transform and should not crash in these cases.

Right now the partial-update branch turns changedRect into view coordinates with pcToViewX and pcToViewY. It locks exactly that rect, fills it with black, and draws the bitmap slice into it. imageMatrix is never applied, which the existing comment admits. So whenever the user has zoomed or panned, the pixels land in untransformed view space, and the locked region doesn't cover where the content actually appears on screen. My fix maps the view rect through imageMatrix into a RectF and rounds it outward to a Rect, so the dirty region covers every pixel the transformed draw can touch. I lock that dirty rect, set imageMatrix on the canvas, and keep drawing into the untransformed rect so the matrix does the placement. Rounding out rather than in avoids seams at fractional scales.

I also add early returns. If framebuffer or its bitmap is null or recycled, I return before calling lockCanvas, since otherwise drawBitmap would throw. If lockCanvas returns null, which can happen when the surface isn't available, I return as well. I'm not touching the full-redraw branch. A test should check that a partial update under a scale or translate matrix produces the same pixels as a full redraw, and that a recycled bitmap or a null canvas just skips the draw.